The hand-written factories in the payment package still implement the project's own factory interface and take the project's own provider type. Because of that, they cannot sit beside the Dagger-generated bindings and be treated the same way. They should use the standard Dagger factory and javax.inject provider contracts, so that these classes work with the rest of the injection graph.

RemittanceApiHolderEFactory currently implements InstanceFactory from app.payment.di and keeps a Provider2<RemittanceInhouseService2>, which it receives through its constructor. Its Javadoc says it creates a new holder around the service on every call. That per-call behaviour stays. What changes is the contract the class advertises. I am switching it to dagger.internal.Factory and javax.inject.Provider. The field and the constructor parameter change type, but the class keeps the same shape.

The same edit applies to every sibling factory and context provider in this package, the A–D holder factories included. I am not adding an adapter between Provider2 and Provider. An adapter would keep two parallel abstractions alive, and the aim is to have just one. The get method, which is not in these lines, probably needs checking to confirm its return type fits Factory. Callers that build these factories with a Provider2 need updating, and InstanceFactory may become unused. A test should build the factory from a javax.inject.Provider and check that each call yields a fresh holder wrapping that service.